WebViewActivity no longer compiles against the base activity and helper classes. The base class now exposes its view model key as an overridable function, not a property. The fragment transaction uses short method names that do not resolve. The toolbar's event controller is a class that needs a constructor call. The activity should build again and keep its current behaviour: same view model key, same fragment hosting, same notice-blocking rules.

BaseActivity has switched viewModelKey, viewModelOwner and variableId from open properties to open functions (getViewModelKey(), getViewModelOwner(), getVariableId()). So WebViewActivity's `override val viewModelKey` overrides nothing and fails to compile. I will override getViewModelKey() and keep the same value, WebViewActivity::class.java.simpleName, so it still resolves the same WebViewModel instance. The call `beginTransaction().b(...).j()` uses names that are unclear and do not resolve. Other screens that host fragments, such as the chat fragment and HomeRoomRecentActivity, move to the real FragmentTransaction API. Here the intent is to place MultiWebViewFragment into R.id.fragment, which means add followed by commitAllowingStateLoss. Using commitAllowingStateLoss instead of a plain commit matches the other call sites and avoids a state-loss exception when the transaction runs late.

CommonUiEventController2 now seems to be an open or abstract class rather than an interface, so the anonymous object needs a constructor call. Its overrides, including isNoticeBlocked, stay the same. Other subclasses and users of the controller across the project probably need the same fixes, so I should check them. A build is the main check. A quick manual run should confirm the web fragment appears and that broadcasts are still hidden on game screens or when is_show_broadcast is false.